The address chooser screen does not build: it imports a pinyin helper from a `pinyin` package and a `ResourceUtils` from a `resource` package, and these do not resolve against the project's current dependencies and packages. The province list still has to sort alphabetically, show a sticky letter header for each group, and keep its side index in step with those headers. Without the screen, users cannot pick a province or city. The screen should compile again and behave as before.

The activity uses the first letter of each province's pinyin in three places. The sticky header callback uses it, the loop that builds `indexes` and the group titles uses it, and the comparator that sorts the `ProvinceData` list uses it. All three call `PinyinUtils.toPinyin(name, "").charAt(0)`, and `ResourceUtils.getColor` sets the header background. The `pinyin` package is only now getting its own `PinyinUtils`, so the old import could not resolve. The resource helper should be the one in `app.image`.

I am switching the three call sites to `Pinyin.toPinyin` from the pinyinhelper library instead of the new `pinyin.PinyinUtils`. That utility relies on `android.icu.text.Transliterator`, which probably ties it to newer API levels. The library has no such dependency and takes the same `(String, String)` arguments with the same empty separator. I still need to confirm the library is declared in this module's build file. I also need to confirm that `app.image.ResourceUtils.getColor` takes a color resource id.

Header, index and sort order all use the same call, so they stay consistent with each other. There are two edge cases. First, an empty province name still makes `charAt(0)` throw, as the existing comment warns. Second, polyphonic characters may romanize differently. For example, 重庆 might come out as ZHONG rather than CHONG. A test should check the first letters and the sorted order for a few real provinces, including 重庆. It should also check that each index title matches the group header that the callback returns.